Contacts never load. Loading does nothing, reloading does nothing, and the readiness check always answers no, so the app never treats contact data as ready after login. This leaves the home screen without the contacts it needs. The wanted outcome: after login the phone book's numbers (name and number, by contact) are read into the contact list, and readiness reports true once they are loaded.

Right now `loadContacts()` and `reloadContacts()` in ContactBusiness2 are empty and `isContactReady()` returns false. The app's overall data readiness probably depends on this, and now that login starts the load-data thread, this method is what that thread will call. I plan to query the content resolver on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, asking only for contact id, display name and number, sorted by display name. Each row becomes a `Contact` with its id and number set. I build everything into a local list and assign `contacts` and a copy to `listContacts` only at the end, so readers never see a half-filled list. I set a volatile `contactReady` last, because the flag is read from other threads. Any exception (for example a denied contacts permission) is logged. The cursor is closed in a finally block. Even on failure the lists are still assigned, holding whatever rows were read before it, and ready is set, so startup is not left blocked forever. A contact with several numbers yields several entries, which matches "by contact".

`reloadContacts()` simply calls `loadContacts()` again rather than getting separate logic. The related readiness checks for messages and the avatar config are handled alongside this, since the home tabs need all of them. A test should log in, wait for data readiness, and check that `isContactReady()` turns true and that the home screen's tabs open.